On the symbol keyboard, long-pressing delete is supposed to bring up the long-delete popup over the delete key. The symbol keyboard presenter has no way to open that popup at the key's position, so it never appears. It should show the popup anchored to the delete button.

SymbolKeyboardPresent keeps a previewPopup. The container already drags and ends that popup through onDeleteDrag and onDeleteDragEnd, casting it to SoftKeyLongDeletePopup. But nothing on the presenter actually opens the popup at the delete key. The container also gates the popup on a text-length check: more than 12 characters, taken from the edit bar item's length or the engine query. Once that check passes, the container needs a presenter call that takes the delete key's bounds in window coordinates and shows the popup there.

I'll add a presenter method that takes a Rect. It reuses the existing previewPopup if that is already a SoftKeyLongDeletePopup, or otherwise creates one with the presenter's context. It stores the popup back into previewPopup and calls showAtRect with the bounds. Reusing the stored popup matters because the drag handlers look it up through previewPopup. The container now casts previewPopup to PreviewPopup before calling isVisible() and animateHide(), so I probably need to confirm the field's declared type allows storing a SoftKeyLongDeletePopup. A test should check that repeated calls keep one popup instance and that it ends up visible.